PrefDelegate's accessors take a property parameter of an unclear type named t80, not the standard Kotlin property type. So do the delegate arrays and call sites that feed them. The code is hard to read and harder to reason about. The accessors should take the ordinary Kotlin property reference type so callers can tell what they pass.

Right now getValue, setValue and their aliases p and set all take a t80. Each one ignores the property and just reads or writes owner.prefs through the reader or writer. The callers use the same cryptic type. ReelGuardApp reads Prefs.delegates as a t80 array. ActionTask passes delegates[2] and delegates[3] into set. Prefs itself builds the array from si0 instances. What these really are is property references, so the honest parameter type is KProperty<*>. I'm switching the signatures to that, not adding a wrapper or overload, because the property argument is never read, so nothing breaks behaviourally.

The array type in Prefs, ActionTask and ReelGuardApp has to change with it. The si0 elements should probably become PropertyReference1Impl. Their order matters, since callers index by position. Neighbouring helpers like q70.L and q70.l map onto Intrinsics calls in the same pass. A test should check that setting allowedReels through delegates[2] still writes the stored value and that getValue reads it back.